The activities that talk to the server tag each request with a bare integer service code, such as 4, 14 and 8 for tickets, orders and sync. The reply handler then branches on the same literal. Nothing ties a request to its handler except a comment saying the numbers must match. A mistyped or reused number silently routes a reply to the wrong branch, or to no branch at all. Each request and its handler should refer to the same named code, so that readers can see which reply is which and mismatches are harder to introduce.

In EventDetailActivity there are three calls to HttpRequester. The order lookup (request "getorder") passes 14. The ticket fetch ("gettickets") passes 4. The offline sync in offLineSync passes 8. onTaskCompleted switches on serviceCode with case 4, case 14 and case 8. A comment sits above the switch because the numbers mean nothing by themselves. The other activities follow the same pattern. ForgotPasswordActivity uses 2, EventListActivity uses 3, AddSubUserActivity uses 10, UserListActivity uses 11 and 13, and EditSubUserActivity uses 12. Each except UserListActivity has a comment insisting the literal must match its onTaskCompleted check.

The weakness is that a request and its handler are linked only by the programmer writing the same number twice. The codes are spread across files, so nothing shows whether a number is already taken. A typo on either side compiles fine. The reply then falls into the wrong case or into none, and the user sees nothing happen.

I want every call site and every handler to use named constants from one shared place. The project already has a com.zenlemex.manager.utills.AndyConstants class with a ServiceCode holder, which I'll use instead of creating new per-activity constants. Per-activity constants would keep the numbers scattered and wouldn't show collisions across screens. The names follow what each request does: GET_TICKETS, ORDERDETAILS, SET_SYNC, RESET_PASS, GET_EVENTS, ADD_SUB_USER, GET_MY_SUBUSER, SUB_USER_DELETE and SUB_USER_EDIT_PROFILE. The switch in EventDetailActivity and in UserListActivity needs case labels that are compile-time constants. So each ServiceCode entry must be a static final int with a constant initializer, or the switches won't compile. I still need to confirm that every entry I rely on exists and holds the value currently hard-coded. If a value differs, the request and the reply would still agree with each other, but anything else that interprets the code, such as HttpRequester itself, might behave differently. That needs a look.

Every file that uses the names must import AndyConstants, and the comments that quote raw numbers should name the constants instead. That includes the class comment in UserListActivity and the note above the switch in EventDetailActivity. Request parameters, URLs and the branches' handling of responses stay as they are. Only the code values change, from literals to names.

A useful test is a small unit check that the ServiceCode values are all distinct and equal the values previously used. It should also confirm that each activity's onTaskCompleted reaches the intended branch when given its constant. For EventDetailActivity, that means a GET_TICKETS reply parses tickets, an ORDERDETAILS reply fills the order list, and a SET_SYNC reply goes through the sync branch.